Outgoing RTMP connections set up by NetConnectionConnection use a filter chain with only the optional SSL filter and the protocol codec. Replies whose bodies travel as an extra list inside a one-byte buffer, and session write listeners, are not handled there. Outgoing connections should behave like the server's accepted connections.

Right now NetConnectionConnection builds the connector's filter chain with an optional sslFilter followed by a ProtocolCodecFilter around RtmpServerProtocolCodecFactory. The server side is moving to a model where an encoded reply is a one-byte buffer whose extra carries a FastMinaMessage of body buffers, and write listeners are registered through WriteListenerFilter.addWriteListener instead of on the session directly. Probably the transport no longer unpacks extras or fires listeners on its own. If so, an outgoing connection on the old chain would lose those bodies and never report writes.

I mirror the acceptor setup: FastMinaMessageFilter goes just before the codec and WriteListenerFilter just after it, in the same order Server uses. That puts the body expansion beneath the codec's output and the listener above it. Both filters are added inside the same block as the codec, after the SSL filter when SSL is on, so SSL stays lowest. A test on this connector path should check the same thing the acceptor test checks: the peer receives the bodies, and the listener hears the numbered queue and complete events.